On the screen for changing a teacher's class/subject binding, failures are silent. When saving the binding fails, or another request on the screen fails, nothing tells the user. The form can also be submitted when a subject name is shown but no real subject has been picked. The subject picker dialog's confirm and change buttons don't close it. Users need clear feedback and a picker that behaves properly.

Right now both `onError` callbacks in this activity are empty, so when a request fails the screen stays as it is and the user gets no message. The first one probably belongs to the request that submits the modified bind info. There a toast with the server's message makes sense, falling back to `R.string.modified_bind_info_failed` when the message is empty. The second callback, near line 394, is for a secondary request. A generic fallback there would be noise, so I only toast when the server gives a non-empty message.

In `clickMyRightTextView`, the check looks only at the text in `change_subject`. That text can be filled while `mSubjextId` is still unset or invalid. I'll reject any `mSubjextId <= 0` with the same `plz_choose_subjects` toast, and I'll update the comment so it says subject ids are checked but classIds still aren't. Validating classIds would be a separate decision.

For the dialog, `onClick` already handles `change_subject`. I'll add handling for `classinfo_alter` and `classinfo_sure` that calls `dismiss` on `mSubjectDialog` after a null check. I still need to confirm that those views register this activity as their click listener. Tests should check three things: the toast text for an empty versus a non-empty error message, that saving is blocked when the subject text is set but the id is 0, and that the dialog closes when either button is tapped.